The China-version toolbar screens, including the games-played page, import ActivityHelper and BaseActivity from scattered, inconsistent packages. They also turn on the Up arrow through an unclear action bar call, `m(true)`. These screens should share one toolbar base and helper, and the Up-enabling intent should be readable.

GamesPlayedActivityCN currently imports ActivityHelper from `helper` and BaseActivity from `base`. Sibling screens pull the same helper from `ui`, `g3` or other places, and some call `setupLayout` or `setupToolbar` instead of `setContentLayout` and `createToolbar`. Every one of them then calls `getSupportActionBar().m(true)`. That name is unclear, but from its position right after `setSupportActionBar` it is the home-as-up switch. I am pointing this activity at `uihelper.ActivityHelper` and at the BaseActivity under `com.samsung.android.game.gamehome.base`, which extends CommonAppCompatActivity. I am also replacing `m(true)` with `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays as it is.

The base class also gets a `setToolbarTitle` helper that does the same setup. I am not collapsing the inline code into that call here. Keeping each screen's toolbar block explicit makes this a mechanical, low-risk rename across the other activities. Those activities need the same import swaps. A check should confirm that the toolbar still shows the localized title and the Up arrow.